In the copy and comparison jobs, the helper that counts already-stored table items is named as if it read a cache, but it actually counts rows in the job's items table. The misleading name confuses readers about where the decision to skip re-listing tables comes from. Rename it accurately in both jobs.

In DatabaseCopyJob, createTableItems calls getTableCountFromCache first. If the count is above zero, it resets the table state rather than fetching and parsing the table list again. The helper itself opens an ISCB connection and runs a SELECT COUNT(*) against t_dbc_database_copy_items for the given fid. There is no cache involved. It is a count of persisted item rows, so the name suggests a mechanism that does not exist. DatabaseCompJob has the same helper and the same name, counting t_dbc_database_comp_items.

I'll rename the method to getTableCountFromItems in both jobs and update the single call site in each createTableItems, leaving the bodies alone. A comment alone would leave the misleading name in place, and extracting a shared helper would mean touching two different tables for no real gain. Both methods are private, so no other callers should exist, though a quick search for the old name is still worth doing. There is no behavior change, so compiling and running the existing job tests is the check. Nothing new needs pinning down.